Loading Scanback settings leaves file handles open. The bundled defaults stream and the user's configuration file are never closed after being read. The handles leak, and on some platforms the config file stays locked. Both should be released once loading finishes, whether the read succeeds or fails.

Right now the settings loader does three things. It opens the bundled ScanbackSettings.properties from the classpath, loads it into defaultProp, and drops the stream. When a config file name is given, it opens a FileInputStream inside the try as a local, loads it into applicationProp, and never closes it. A missing file or a read error only prints to System.err and falls back to the defaults. So every call leaks at least one handle, and a successful read leaks two. I want to close the defaults stream right after it is loaded. I also want to hoist applicationPath above the try, initialised to null, and close it in a finally guarded by a null check. If the FileInputStream constructor fails, there is nothing to close, and the null check stops a NullPointerException. I would rather not use try-with-resources, because the code probably targets an older Java. I am making the same stream-closing fix in ImageRotate.

A close failure in the finally can now throw. The unguarded defaultProp.load already lets IOException escape, so the method probably declares it, but I should confirm. A test should check three cases. After a successful load, the config file can be deleted or reopened. A nonexistent path still loads the defaults without an exception. A partial file still resolves missing keys to the bundled values.